When a category header is toggled to hide or reveal all of its categories, not every row in the group refreshes. In the group built by create with id 8, the date item, filter sections and the category 654 row sit between the categories, so rows near the end keep stale visibility styling. Also, restoring a recycled row's title paint flags can wipe out other paint flags the view should keep. The whole group should update on every toggle, and only the strikethrough should be cleared.

Right now the header toggle calls notifyItemRangeChanged(position, header.categoryIds.size + 1). That assumes the header's categories come straight after it. In the group built by create with id 8 they don't: the date item, filter sections and the category 654 row are mixed in, so the range stops early and the last rows never rebind. I could count rows by matching categoryIds against items, but that would still skip the non-category rows in between, and they may also need a refresh. A simpler bound is every row from the header to the next HeaderItem. I get that by taking the items after position until the next HeaderItem and adding one for the header itself. For the last header in the list, takeWhile just runs to the end, which is correct.

In the PRO title branch, a recycled holder may still carry the strikethrough set by applyVisibilityFlags. Today it resets paintFlags to a cached defaultPaintFlags, which also overwrites any other flags on the view. I'll clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitmask instead, then check whether defaultPaintFlags is still used anywhere else. A test should toggle the id 8 header and confirm that every row up to the next header is rebound. It should also check that a recycled hidden row, rebound as PRO, loses the strikethrough but keeps its other paint flags.